When the home tab has no channels, for example because the nav list request fails and nothing was saved from an earlier start, tapping the plus button beside the channel tabs does not open channel management. The tap assumes a channel page has already been selected, and with no channels none ever is. The plus button should open channel management whether or not a channel is current, so users can still reach it and add channels. A test should cover this start-without-channels case so it does not break again.

In HomeFragment the plus-button handler, once CallerThrottle lets the tap through, builds a Bundle and puts "channel_id" from currentChannel.getId(). It then routes to "/news/ManageChannelActivity" for a result. The comment there says currentChannel must already be set by a page selection. When the nav list fails and the database holds no channels, no page is selected, currentChannel stays null, and the tap dereferences null before the router is reached. The fix in the fragment is to put "channel_id" only when currentChannel is non-null and to route in either case. I prefer this to hiding or disabling the plus button when there are no channels, because that is the moment the user most needs channel management. ManageChannelActivity now gets no "channel_id" extra in this case, so how it reads a missing value still needs a look.

Most of my work is in MainActivityTest. Its cleanup already clears ChannelManager's static "instance" by reflection, waits briefly because the home tab saves its channels on an io thread, and then calls ChannelDao().deleteAll(). That cleanup currently runs only between tests, but the new test needs the same reset in the middle of a test. I'll move those steps into a private static helper, forgetTheHomeTabsChannels. The cleanup then calls the helper and clears SessionInitRequest's "initRunning" and "pendingCallbacks" as before.

The test makes the server answer "/api/app_nav/list" with a 500 and settles the first start. It then forgets the channels so nothing is kept from that start. Next it builds a fresh MainActivity from main's intent and settles again. The fresh start finds no stored channels and no usable server list. The test finds HomeFragment by its class-name tag, clicks iv_plus and idles the main looper. Since the router starts the activity from a path, I won't compare intent components directly. I'll resolve the next started activity through the package manager and assert that its activityInfo name is ManageChannelActivity. That pins down the outcome users see, not the bundle contents.

One edge case is timing. The helper's sleep covers the io-thread save, and if the save came later, a channel could leak into the second start. The test would then pass without reaching the null path, so the failing nav request matters as well. I'll also keep the new ManageChannelActivity import next to the SearchActivity import.